The global search screens have no test that covers indicator results. A search that hits the indicator whitelist endpoint should list the matching indicator by name, and tapping that row should open the indicator card. Without this coverage, the indicator path can regress unnoticed while other result types stay tested.

GlobalSearchScreensTest already drives searches through UserScreenProbe. That probe serves canned protobuf responses keyed by endpoint path. A helper ends by firing IME_ACTION_SEARCH on the search input, and the existing tests probably use it through server.searchIn, then server.shown and tapRow to check rows and where a tap goes. No test feeds the "/mobile/whitelist/indicator/search" endpoint, so indicator rows are never checked.

I'll add a test that builds a ResultProto.Result with code 1 and a MyDataListProto.MyDataList holding one MyData. The list gets total 1, and that entry gets indicID "I1", name "光伏组件产量", unit "万千瓦", frequency "月" and value 120.5. I'll serve those bytes for that path and search "数据". This needs an import of MyDataListProto. I reuse the probe and helpers rather than stubbing the screen directly, so the real request and parse path is exercised. The test should pin two things: the row is found by indicator name, and tapping it routes to "/home/data/slot/indicator_card". I still need to check that the screen really calls that endpoint for this query and that the route string matches the navigation code.